The sort bar and the item-picker dialog keep acting on the first list they were given. When a screen rebuilds its sort tabs, for example going from "距离 / 人气 / 评分" to a single "全部", tapping a tab should report that tab's own position and title. When a dialog gets a new item list, for example "立即前往下载" after "微信 / 朋友圈", it should show only the new items. Today stale tabs or rows can appear or be reported. That sends the wrong sort to the server or shows wrong choices.

Both widgets can be filled more than once during a page's life. The SortBar is set up through initSortBar with a list of SortType tabs, and its listener gets an id and an object on each tap. The SelectItemDialog is set up through setListItem and shows the rows in its lv_dialog ListView. The fault is probably that the second call builds on state left by the first. The bar may add new tab views beside the old ones, or click handlers may still point at the earlier list. The dialog may keep the adapter or the list it made the first time and never show the new one. I still need to read both classes to confirm which of these it is.

I want each call to replace the whole state rather than patch it. initSortBar should clear its children and any cached tab list before it builds. setListItem should give the ListView an adapter backed by the new items, or swap the data and notify. A guard that skips work after the first call would hide the problem, not fix it. Edge cases are a one-tab list, and tapping before or right after a rebuild. The positions reported must be indexes into the newest list.

The test should pin down observable behaviour only. From the expected results, the bar with three tabs has child index 4 as the third tab, so there are probably separators between the tabs. Tapping it must report "2:评分". After rebuilding with "全部", child 0 must report "0:全部", and the picked list must hold exactly those two entries. For the dialog, two calls in a row must leave one row, "立即前往下载". I need a small helper that builds SortType tabs from titles and a plain Robolectric Activity as the host.